The question test for the posting screen opens it with the board and child ids already filled in. The 提问 button on the forum tab doesn't do that. It passes only a title, a publish flag and f_help, and the user picks a type. A question posted that real way should be tested to show it lands on the right board, not just that f_help is set.

Right now asksAQuestionAndChecksWhatIsMissing opens BBSPostingActivity with f_help, cid and eid given directly. So the path a real user takes is never exercised: coming from the forum tab's 提问 button, where the type comes from the picker. The only check on the saved topic is that f_help is 1, so a question saved under the wrong or an empty board would still pass.

I want to open it the way the forum tab does, with an Intent carrying an empty title, is_form_bbs_publish_bt set to true and f_help "1". Then I click btn_type and confirm with button_type_ok without changing anything, which accepts the picker's default: the first board's sixth child. After posting, the test should assert that the topic's f_board_id is 16 as well as f_help. I'm assuming 16 is the id of that default child in the test server's data, so that still needs checking against the fixtures. The missing-title, missing-content and Emoji toasts should still come out the same on this path, since the type is already chosen before send is pressed.